When a REST service returns an error body that has an exceptionId but no exceptionType, the client does not treat it as a service exception and skips the second parse. Any body carrying an exceptionId should be recognised as a service exception, whether or not exceptionType is present.

Right now ExceptionThrower converts the response content into an ObjectNode with convertExceptionData. That call returns null when the body is not a JSON object. The code then does the second parse only if both EXCEPTION_ID and EXCEPTION_TYPE are non-null. In that branch it overwrites exceptionType with SERVICE_EXCEPTION, writes the node back with setResponseJson, and calls checkAndThrowException again. The trouble is that a REST service that reports only an exceptionId fails the condition, so its type is never filled in. Yet the comment says the point of this block is to fill in the type.

The fix is to drop the EXCEPTION_TYPE check and keep only the null check and the exceptionId check. A body with an id then gets SERVICE_EXCEPTION whether its type was missing or set to something else. Bodies that are not objects, or that have no id, still skip the second parse. I also rewrite the inline comment to match. A test should pin down three cases: an id-only body now gets SERVICE_EXCEPTION and goes through checkAndThrowException, a body with both fields behaves as before, and a body with no id is left alone.